The message-set extension for ChainIdProto$ChainId is registered through a factory method with an unclear, unreadable name, and nothing at the call site says that the payload is a message. It should be registered through the ordinary, readable typed-extension factory, naming the message kind explicitly, so the declaration stays clear and consistent with how other extensions are declared.

Right now the static messageSetExtension field is built by a createMessageTyped variant with a long unclear suffix. It takes only the class and the field number 513837426L, so the extension's wire type is left implicit in which method is chosen. That odd entry point is hard to read and hard to search for. Other code that now needs chain ids probably depends on this registration too, for example the new lite ChainProto$Chain holding a chainId_ field.

I am switching to the plain Extension.createMessageTyped and passing Extension.TYPE_MESSAGE as the first argument. The class and field number stay exactly as they are. I am not adding a new wrapper, because the plain factory already takes the type explicitly. I still need to check that the plain overload with this signature and the TYPE_MESSAGE constant exist on Extension, and whether other classes use the suffixed variant.

A test should round-trip a ChainId through a message set and confirm it parses back under 513837426.